SetFloatValueCoroutine imports its coroutine types from packages such as coroutines, continuation, intrinsics and coroutinebase. These do not match the real Kotlin packages. Other coroutine classes point at yet other packages, so the codebase has no single coroutine base. The class should build against the real Kotlin coroutine runtime types.

Right now SetFloatValueCoroutine extends SuspendLambda2 from coroutinebase. It imports CoroutineScope from coroutines, Continuation from continuation, and CoroutineSingletons from intrinsics. Sibling classes such as MainLaunchCoroutine, PushSettingsLoader and RowActionSuspendLambda pull the same names from different made-up packages (continuations, suspension, scopes, scope). The project is unifying all of them on kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. This class needs the same four import fixes and its superclass changed to SuspendLambda.

I could add a local SuspendLambda2 shim, but the real SuspendLambda is the actual base. In Java, naming it directly is cleaner than the "as SuspendLambda2" alias the Kotlin files use. Those Kotlin files also need INVISIBLE_MEMBER suppression, which Java does not. The constructor's super call and its arity argument still need a look, because SuspendLambda's constructors take an arity, and one of them also takes a completion. The class body probably stays as is. A build check, plus a test that the stored amount lands in target as a float, would confirm it.